The ad code calls the Google Mobile Ads SDK through short, opaque names such as k_2, c_2, e_2 and methods named a(...). Nobody can tell from the source which SDK class or call is used. We want every AdMob use to name its real Google Mobile Ads type and method, so the fallback ad paths are readable and maintainable. Ad behaviour must not change.

Today FB_Google_Intertitial falls back to AdMob in showGoogleInterstitial. It builds a k_2 from the activity, sets the unit id, and attaches a c_2 listener that shows the ad once it loads and marks it closed on close. It then loads with interstitialAd.a(new e_2(new e_2.a())). These are probably the AdMob InterstitialAd, AdListener and AdRequest with its builder. The same opaque names appear in AdBannerLoader, FB_Google_Native, FB_Google_Native_Banner and AdsTest. I'll switch all of them to the com.google.android.gms.ads names together, because a partial switch would leave two spellings of one API in the codebase.

In this file I'm writing InterstitialAd fully qualified, because com.facebook.ads.InterstitialAd is already imported and the short names would clash. Loading becomes loadAd(new AdRequest.Builder().build()). The listener callbacks keep their names, so setShown and setClosed are triggered exactly as before. On the AdConfigLoader side, primaryAdConfig and secondaryAdConfig become nativeAd and nativeBannerAd, and I need to check every reader of those fields. The tests already drive fill through the request class, now as AdRequest.fill. The skip-screen flow, with Facebook failing and AdMob filling, should still pin the interstitial fallback and the closed flag.